The table copy support (Ctrl+C / Ctrl+Insert and the context-menu copy) does not compile with our compiler. Asking a column's cell factory for a cell, to render each value as text, fails type checking. The code should build again, and copying should still produce the same text as before.

In both places where rows are turned into text, I stream over the visible leaf columns. For each column I ask its cell factory for a fresh cell by passing the column itself, then hand that cell and the column's cell data to extractDataFromCell. The column's value type is a wildcard, so the factory returned by getCellFactory() expects a column of a captured type. The column I pass is typed with the plain wildcard. The compiler cannot prove the two match, because each use of the wildcard gets its own capture, so the call is rejected.

I treat the factory as a raw javafx.util.Callback at both call sites. That needs the Callback import. The result is still cast to IndexedCell<T> as before. The runtime behaviour is the same, since the factory really was built for that exact column. The cost is an unchecked warning. A small generic helper method that captures the column's type parameter would avoid the raw type. But it adds an indirection for two one-line calls, so I keep it inline. A test should check that copying a table whose columns have custom cell factories still gives the same text as before.